The visit-record activities are hard to read because many local names say nothing about what they hold. Request maps are called stringStringMap or stringStringMap1, listener arguments are arg0 to arg3, and a delete icon is called dele. A serialized id list is called response. The audio progress callback names its argument percent even though the value is in milliseconds. The millisecond-to-second divisor is a bare 1000 repeated in the add and edit screens. I want these names to say what the values are, with no change to requests, text shown or playback.

Right now the add-visit-record activity builds every request the same way. It creates a HashMap, fills it with keys such as cid, id, name, mobile, communicaTime, event, place, address, img, reamrk, audioId or type, and passes it to ReminderApi.saveRemind or RequestUtil.postMapTo. The map name tells a reader nothing. One method uses stringStringMap, another stringStringMap1, and the suffix means nothing. The text watcher's onTextChanged still has generic argument names. The audio player's onProgress calls its first argument percent, yet the comments and the arithmetic treat it as a position in milliseconds. It is divided by 1000 to get seconds and fed to a seek bar whose maximum is the duration. That name is misleading and could push someone to "fix" the math wrongly.

My plan is a local-naming cleanup. Each request map becomes params. The watcher arguments take the platform names s, start, before and count. The delete icon becomes deleteIcon and the comma-joined label string becomes joinedNames. The JSON of audioIds becomes ids, because response suggests a server reply it is not. The onProgress argument becomes currentPosition. The divisor 1000 becomes a named MILLIS_PER_SECOND in the add and edit activities, so the unit is stated once and not implied by a literal. I still need to check where that constant lives, so that both classes, which share BaseActivity, can see it unqualified. I could instead wrap the "%d:%02d" formatting in a shared helper, but that would move logic across files. A rename plus a named constant keeps every expression in place and the review easy.

Behavior must not move. Only Java identifiers change. Every map key string stays exactly as it is, including the unusual spelling of reamrk. The server contract is outside this work. The counter arithmetic in the watcher, the 200 limit and the texts it sets are untouched. The substring(1) logic that drops the leading comma from eventStr and the joined names also stays the same, as does the "recordAudio" preference key and request code 88.

Scoping needs a check. Several params maps are declared inside anonymous listener methods, such as the delete-label onClick and the add-label onYesClick. Those may sit inside methods that already have locals of the same name. Shadowing an enclosing local from an anonymous class method body compiles in Java, but I will compile to confirm. I also need to make sure no enclosing code that the callbacks capture, like finalSection, depends on the old names.

In the edit activity the matching cleanup is smaller. The photo dialog click listeners take v, not arg0. Both format calls in its audio callbacks use the same named divisor, so the two screens read alike. Its onProgress argument is already called progress, so it can stay.

For testing, the visible outputs should not change. A duration of 95000 should still show "1:35". A progress of 125000 should still show "2:05" and set the seek bar to 125000 against a max equal to the duration. Typing 35 characters should still show "165/ 200". A request capture or mock of RequestUtil.postMapTo should see the same keys and values for the visit list, the visit record submit, the label add and the label delete as before.